The hearing test result screen's network-algorithm path still forces `context!!` when it builds the "unknown reason" toast message. `context` is already non-null at that point, so the assertions only add compiler noise. Clean them up without changing when the toast appears or what it says.

When the local HLC HTML is missing or the network is forced, the flow first checks `NetworkProber.isNetworkAvailable(context)`. It then checks whether `SCManager.getInstance().hlcVersion.url` is null or blank. In either failure case it shows `speaker_unknown_reason_notice` and returns. Both toasts look up the string through `context!!.resources`, yet the same `context` is already passed bare to `ToastHelper.showToast` and `isNetworkAvailable`. That suggests it is probably already a non-null value in this scope, either a non-null local or a smart-cast from earlier, so the `!!` is redundant and the compiler probably warns about it.

I am only dropping the two assertions, not adding new null handling, because a fallback would hide the real guarantee. I still need to confirm where `context` comes from in this method, and I may apply the same cleanup to other uses in the related files. A test should check that both failure branches (no network, blank URL) still show the same toast and return before `runner.setHtml` runs.